The local that holds the `_SC_CLK_TCK` value in `RunningProcessModel` is named `constantclassName`. That name suggests a class name, not the clock-tick sysconf constant it holds, so it misleads anyone reading the CPU-time conversion. It should get a name that says what it is, and behaviour should stay exactly the same.

Right now the code reflects into `libcore.io.OsConstants` to read the integer field `_SC_CLK_TCK`. It stores that value in `constantclassName`, then passes it to `sysconf` on `Libcore.os` to get `tck`, the ticks-per-second rate used to turn process ticks into milliseconds. The value is a sysconf selector and has nothing to do with a class name, so the current name is just wrong. I'll rename it to `scClkTck`, which mirrors the constant it comes from. I'm keeping it a `final int` and only updating its one use in the `invoke` call.

Nothing else in this method changes. The reflective lookups, the exceptions passed up to the caller, and the multiply-before-divide conversion all stay as they are. Other files get similar naming cleanups at the same time, but none of them touch this code. A rename can't change behaviour, so no new test is needed. Any existing check of the millisecond conversion, such as 12345 ticks at 100 per second giving 123450 ms, should still pass.